The request parameter holder exposes its five values only through positional accessors such as getFirst and getFifth. Its fields carry misleading names like prefix, text and code. Callers that build a network request cannot tell which value is the host, port, path or client id. The accessors and fields should have names that say what each value means.

RequestTask takes the first RequestParams from its argument array. It sets awaitingResponse on the activity before the blocking send, then passes getFirst through getFifth to sendRequest and posts the result. Any exception, including an empty array, leads to RegistrationFailedRunnable. The trouble is in RequestParams. Its fields are named prefix, text, code and suffix, and its getters are numbered, even though the class comment describes a path and the client's id. The only hint to meaning is argument order, so a swap between two String parameters would compile without complaint.

I am renaming the fields, constructor parameters and getters to ref, host, port, path and uuid. I keep the types, the short port included, and the order, so the sendRequest call keeps the same values in the same positions. An alternative is to leave the class alone and add comments at the call site, but that keeps the ambiguity at every caller. Other places that construct RequestParams or call the old getters probably need the same update and still need a look. The behaviour should not change. A test should check that each getter returns its matching constructor argument, and that an empty argument array still reports registration failure.